The time-picked listener that inserts a new event for the shown day still uses the picker library's short, unclear names for the listener interface, callback and dialog type. It also stamps the event through a time setter that other callers are dropping. It should match the rest of the code so the project builds and new events get the same time handling everywhere.

Right now TimeSetListener implements the picker's interface `t` and overrides `a(l dialog, int, int)`. It writes the picked hour and minute into the shared calendar and calls `events[0].setTimestamp(...)`. Then it inserts the event, tracks the analytics event and does the id-dependent follow-up. Other listeners and TimePickerTask are moving to `RadialTimePickerDialog`, `RadialTimePickerDialog.OnTimeSetListener`, `onTimeSet`, `newInstance` and `setThemeDark`. This class has to move with them, or it no longer implements the interface the dialog is built with.

On the event side, the sibling listeners, the notification receiver and EventActivity now stamp events with `setRoundedTime`. I'll use that here too, rather than keep `setTimestamp` with its different name, so that every insert path sets the time through the same setter. I still need to check what `setRoundedTime` does with the hours-round setting. Seconds and milliseconds still come from when the calendar was created, as the existing comment says. The insert, tracking and id check stay as they are. A test should pin down that picking a time stores an event on the shown day with that hour and minute. It should also check that a negative insert id skips the follow-up.